When the device is online but the remote policy version check fails, the policy listener never hears back, so callers waiting on the agreement state hang. On failure the listener should still get an answer based on the locally stored agreement state, as it does when offline.

Today updatePolicyVersion branches on isNetworkAvailable(). Offline, it loads the local policy and maps the result to hasAgreedToCurrentPolicyVersion(), so the listener always gets a value. Online, it loads the local policy, flatMaps into updateRemotePolicy(localVersion), and subscribes with only policyListener::onAgreementUpdated. If the remote call errors, there is no error handler, so onAgreementUpdated is never called and the error probably ends up as an unhandled RxJava error. I fix this by adding onErrorReturn that falls back to hasAgreedToCurrentPolicyVersion(). That reuses the same answer the offline branch gives, so callers see one consistent rule. Passing a separate error callback to subscribe would mean changing the PolicyListener contract, which I don't need.

One edge case: onErrorReturn also catches failures from loadLocalPolicy itself, not only from the remote check. I think that is acceptable, since stored state is still the best answer available. The fallback runs on whatever thread the error is raised on, which may not be the main thread, so I update the method comment to describe the new behaviour. A test should make updateRemotePolicy fail while online and assert that onAgreementUpdated receives the stored agreement value.